Looking up localized strings is inconsistent across the IM client. Some classes call `I18n.getText`, others call `I18n.getString`, for what is the same operation: take a resource key plus optional arguments and return the formatted message. Two names for one thing confuse readers. In classes that implement `ImService`, which has its own `getText()`, the lookup call also reads ambiguously. I want one clearly named lookup used everywhere in the client, for dialogs, labels, task titles and exception messages. Every key and every argument must behave exactly as it does now.

This class implements `ImService` and does a lot of user-facing text work. It formats the exception messages thrown when a server transaction doesn't return reply code 35: `CouldNotListGroups`, `CouldNotListContacts`, `CouldNotListUsers`, `CouldNotAddContact`, `CouldNotDelContact`, `CouldNotCreGroup`, `CouldNotDelGroup` and `CouldNotDecline`. It also builds the confirm, input and message dialogs for removing a contact and for creating or deleting a group, and the task title `Conversation`. All of these go through `I18n.getText`. Other classes, such as the talk session and the contact search and info dialogs, use `I18n.getString` for the same kind of lookup, for example `CouldNotInvite`, `Accept`, `Search` and the table column headers.

The cause of the problem is plain drift: two entry points do one job. It's worse here because `ImService` declares a `getText()` of its own. In an implementing class, a bare reading of "getText" could mean the service's display text or a resource lookup. The interface is also getting default implementations for `getText`, `getImage` and `getToolTipText`, so that name stays prominent. I'd rather the lookup have a verb that says what it does, so I'm moving every call site to `I18n.translate`.

Another way would be to keep one of the existing names, say `getString`, and convert only the `getText` callers. But `getString` is generic and reads like a property accessor. Keeping `getText` would leave the clash with `ImService.getText()`. A distinct name removes the ambiguity for both groups of callers at once. This matters more than the size of the change, which is mechanical anyway.

The edge cases are in the argument shapes, and translate has to accept all of them with the same semantics. Some calls pass one argument, typically `outputMsg.getData()` from a failed transaction. `ConfDelCont` passes two: the contact's full name and the group title. `RemoveContact`, `CreateGroup`, `DeleteGroup`, `NewGroupName` and `Conversation` pass no arguments at all. So it must take a key plus varargs and format placeholders in the same way. It must also behave the same as before for a missing key or a null argument, such as `getData()` returning null. The resource bundle keys themselves don't change, so no property files need edits.

Beyond this file, every other caller has to switch too: the talk session's new `init` and `shutdown` error paths, `NoSessionPanel`, `ContactInfoDialog` and `ContactSearchDialog`. The `I18n` class itself must expose `translate`. I still need to decide whether `getText` and `getString` are removed or kept briefly as delegating aliases. Removing them makes the compiler find any call sites I missed. I also need to grep for any non-Java references to the old names, such as reflection or FXML bindings. I probably won't find any, but it's worth confirming.

A test should pin down that `translate` returns the same string the old methods did for a representative key with no arguments, one argument and two arguments, using a known locale. It should also check the fallback for an unknown key. A second check could trigger one failing transaction path, like a non-35 reply on `AddGroup`, and assert that the exception message contains the localized `CouldNotCreGroup` text with the server data substituted in.